After a star gift is sent, the result handling in the star send runnable gets two things wrong. The balance label is rewritten based on the wrong property of the gift, so it can update when it should not, or stay stale when it should update. The success and failure analytics events also report the gift's price from a different source than the field that should be reported. The balance display should follow the gift's actual kind, and every star send event should carry the right value, so that users see a correct balance and the send reports can be trusted.

When a star send succeeds, the runnable checks two things before it writes `response.remainValue` into `balanceText` and sets the star icon on `balanceIcon`. It checks that `balanceText` is not null, and it checks `gift.isStarGift()`. It then records event 27 through `GiftTracker.instance.track`. The failure paths record event 28: one passes `response.status` when the status is not 1, and the other passes `this.type`. All three calls pass `getPrice()` of the selected `GiftInfo` as the price argument. The argument in tenth place is 2, which the comment says marks a star send.

The balance problem comes from the guard. `isStarGift()` is apparently not the property that tells whether this gift's response carries a star balance that belongs in the label. `GiftInfo` also has `isFinanSpecial()`, which is probably the flag that really marks these gifts. Tying the rewrite to that flag keeps the label in step with the gift's actual kind. The surrounding comment still talks about star gifts. That fits if the flag is how star gifts are identified here, but I want to confirm what the flag means before I rely on it.

For the tracker, `getPrice()` probably returns a derived or display-oriented value, not the raw amount the reports expect. The `gold` field on `GiftInfo` is the stored amount, so I will pass `gift.gold` instead. I am not changing `GiftTracker.track` or adding a separate reporting helper. The three call sites are already parallel, and changing the one argument in each is the smallest fix that keeps them the same. I still need to check whether the coin send path, which passes 1 in the tenth place, reports `gold` or `getPrice()`, so both paths agree on what the price column means.

Edge cases. The null check on `balanceText` stays exactly as it is, so a missing label is still skipped. `balanceIcon` is used without its own null check, the same as now, so this change neither adds nor removes a risk there. The tracking calls still sit behind the existing checks that `liveInfo` and `selectedItem` are present and that `selectedItem` is a `GiftInfo`. The status-not-1 failure branch still returns right after tracking. For a gift whose `gold` is zero or unset, the event will now report that value, where before it reported whatever `getPrice()` returned. That difference is the intended correction, but it is worth watching in the report data.

What else has to change. I should look at other places that decide whether to show the star balance, such as the initial setup of the balance label, and see whether they still use `isStarGift()`. If they do, the label could be set one way when the panel opens and another way after a send. The changes to other files here (a new adapter reference on a guild list row holder, and the push service switching to a different token holder and upload call) are unrelated to this logic. They need no coordination with this file.

A test should send a gift with `isFinanSpecial()` true and check that `balanceText` shows `remainValue` and that the icon is set. It should also send a gift with the flag false but `isStarGift()` true and check that the label is left alone. For tracking, it should capture the arguments to `track` for event 27, for event 28 with a non-1 status, and for event 28 with `this.type`. In each case it should assert that the price argument equals `gold` and not `getPrice()`, and that the tenth argument is still 2.